The recycle-bin test only checks that a deleted file lands in the trash. Nothing verifies that the trashed item's properties dialog shows where the file came from. Restoring depends on users seeing the correct original path, so the test should confirm the dialog reports the file's original location.

In FileActionHelperTest, the recycle-bin scenario deletes a file, asserts it no longer exists, and asserts FileDeleter.listTrash() holds one entry. It never looks at what the user sees about that entry. The properties dialog for a trashed item is where the original location appears, and a regression there would go unnoticed. I want to cover it here, while the trash holds exactly the one item whose path I know.

Right after the listTrash size assertion, I'll call helper.showRecycleBinProperties on the first trash entry with the activity. Then I'll take the latest dialog from ShadowDialog, find the tv_original_path_properties TextView, and assert its text equals a.getPath(). That pins the displayed value to the original path, not the trash location. It needs an import for android.widget.TextView. The rest of the test, which continues with the permanent-delete case, stays as it is.